The shop search recommendation keyword requests (both the keyword entity and recommend entity variants) declare mutable lists as their results. This does not fit the types the rest of the search code now uses, so the project does not build cleanly. These requests should produce plain read-only lists.

Both reqRecommendKeyList and reqRecommendKeyList2 build the same HashMap, with the token from SPUtils and the device id from UTDevice, and return an Observable of Base wrapping a MutableList. The call and its parameters are fine. The problem is the declared element-list type. Base's type parameter is probably invariant, so a Base of List cannot stand where a Base of MutableList is expected, or the other way round. Whatever the service methods and the search adapters now declare, most likely read-only lists (resetData in ShopSearchAdapter now takes a List), has to match exactly. I could cast or map the emitted value, but that only hides a type disagreement. Changing the declared return type to List is simpler and keeps the request untouched.

Subscribers that mutate the returned list in place will stop compiling. I still need to check every caller and, where one mutates, make it copy into its own mutable list. The corresponding ApiService declarations also need a look, to confirm they return List for these two endpoints. A build is the main check. Beyond that, a test should pin down that the parameters sent and the data delivered are unchanged.